The Room DAO interfaces have misleading names. In RunDAO and its sibling DAOs, entity parameters are called `position` even though they hold a whole row such as a Run. The bulk-insert list is named `runData` even in the bicycle DAO. The aggregate queries `getStepMonthInYear` and `getStepWeekInMonth` sum `totalDistance` and return no step counts. Also, RunDAO's class-level description is attached to its first query method instead of the interface.

Rename these to say what they hold or return, and update every caller. Query behaviour stays the same. This matters because anyone reading the report code is misled about which data is being charted.

In RunDAO, `insertData`, `updateData` and `deleteData` all take a `Run` called `position`, and `insertMtp` takes an `ArrayList<Run>` called `runData`. Two queries are named as if they count steps, but they run `SELECT SUM(totalDistance) ... GROUP BY month` and `GROUP BY week`. They feed distance trend charts in DetailsReportFragment. The Javadoc describing the DAO as a whole ("LiveData methods re-run when the table changes…") sits directly above `getDataInWeek`, so it documents the wrong element.

I'll rename the parameters to `run` and `runs`, and the queries to `getDistanceMonthInYear` and `getDistanceWeekInMonth`. I'll move the interface comment above `@Dao`. The same copy-paste naming appears in BicycleDAO, SwimDataDAO, WaterDayDAO, StepDataDAO and WaterAlarmDAO, so I'll fix them together for consistency. In SwimDataDAO, `getDataSwimHistory365` becomes `getDataSwimHistory`, since its query has no limit and returns every row. I'm only renaming, not adding deprecated aliases. These are internal interfaces, so a clean rename keeps the API honest.

Parameter renames on abstract Room methods do not change binding, because Room only uses parameter names to resolve `:name` placeholders in `@Query`. None of the renamed parameters belong to queries. Method renames do break callers: the run and bicycle report paths in DetailsReportFragment need updating. The generated `_Impl` classes, such as WaterAlarmDAO_Impl, must match the new names. Any other caller of `getDataSwimHistory365` still needs a look. A compile of the whole project confirms nothing is missed. A test worth keeping checks that `getDistanceWeekInMonth` and `getDistanceMonthInYear` return the same per-bucket distance sums as before.